The team selection screen keeps its cross-tab callbacks under their own names. The other selection screens (clubs, officials, players) forward the same kind of "selected / unselected / showSelected" event between their two tabs, but each uses a different method name for it. That makes the shared event listener hard to use the same way everywhere. Each screen has to be read on its own terms, and callers cannot rely on one contract. Bring the team selection screen in line with the shared listener, so that selection changes still reach both tabs exactly as they do today.

Today this activity and its inner pager adapter both expose `onTeamAction(Object, String)`. The activity's version forwards straight to `pagerAdapter.onTeamAction`. The adapter's version calls `onTeamAction` on the `TeamSelectionFragment` at index 0. If index 1 also exists, it then calls `updateTeamState((TeamModel) obj, extra)` on the `AddTeamFragment` there. Elsewhere in the file the same two calls are made directly. The unselect path near the top updates both tabs with "unSelected". The routing block sends "showSelected2" only to tab 0 and "showSelected1" only to tab 1, and it sends "unSelected2"/"unSelected" to tab 0 and "unSelected1"/"unSelected" to tab 1, so a bare "unSelected" reaches both.

The problem is naming, not behaviour. The club screen's pager adapter already declares that it implements `PlayerEventListener`, and the sibling screens are moving their equivalent callbacks onto `onPlayerEvent(Object, String)`. The team screen's `onTeamAction` is the odd one out. While it keeps its own name, this screen cannot be treated through the common listener like the others. I'll rename the activity and adapter overrides to `onPlayerEvent` and update every call into `TeamSelectionFragment` to match. I'll also give the second tab's entry point a name that says what it does, `onTeamStateChanged`. That matches how the other screens name their second-tab handlers (`onSelectionChanged`, `onOfficialChecked`).

I could leave `onTeamAction` in place and add a bridging default method on the interface that delegates to it. That would keep two names for one event, which is exactly the inconsistency I'm removing, and new readers would still have to discover the alias. A straight rename is mechanical. The compiler will flag any caller I miss, because calls to the old names will no longer resolve.

Behaviour must stay identical. The string tags, the index checks, and the unchecked casts to `TeamSelectionFragment`, `AddTeamFragment` and `(TeamModel) obj` all stay as they are. One quirk stays too: in the adapter's `onPlayerEvent`, the tab-1 update sits inside the tab-0 size check, so tab 1 is only updated when tab 0 exists. I'm not touching that ordering here. The null and size guards on `fragmentList` also remain unchanged. I'll keep the comment after the adapter method about `closeButton` opening the selected-teams dialog.

Other code must change too. `TeamSelectionFragment` needs its method renamed to `onPlayerEvent`, probably as its implementation of the shared listener. `AddTeamFragment.updateTeamState` must become `onTeamStateChanged`. Whichever interface the activity implements must declare `onPlayerEvent`. If any fragment or dialog outside this file invokes `onTeamAction` on the activity through its listener reference, that call needs renaming too. A project-wide search for `onTeamAction` and `updateTeamState` should return nothing afterwards. I should also check that no reflection or string-based lookup depends on the old names. Probably there is none, but it still needs a look.

A test should pin down the routing rather than the names. Calling the activity's `onPlayerEvent` with a team and "unSelected" should reach tab 0's `onPlayerEvent` and tab 1's `onTeamStateChanged` with the same model and tag. "showSelected2" should reach only tab 0 as "showSelected", and "showSelected1" should reach only tab 1. A bare "unSelected" from the routing block should update both tabs. With only one fragment present, nothing should be cast at index 1 and no exception should occur.